The request helper's method and parameter names often do not match what actually goes over the wire. Callers see a `type`, `tag`, `url` or `itemId` argument that is really sent as `doctorId`, `groupId`, `orderId` and so on. Methods such as `getBySecondDoctor_check`, `upSeal`, `addPrescription2` and `send_msg2` hide which endpoint they call. Comments now exist only to warn about these mismatches, which makes the helper easy to misuse. Please give the methods, parameters and related API names names that say what they send and where, without changing any request the app makes.

Right now QueryHelper builds each request from arguments whose names often have nothing to do with the keys they end up under. `getSetting(type)` puts `type` under `doctorId`. `add_esignseal(signId, type1, defaultSeal)` sends them as `seal`, `doctorId` and `orderId`. `addPrescriptionDrug` takes fifteen arguments like `shuxin`, `gui` and `daofUse` that map by position to `medicineFreq`, `specification` and `grossUnit`. `editWebThreapy` sends `tag`, `type`, `doctorIdea` and `checkTime` as disease and history fields. Many mismatches carry a comment explaining them. The singleton field is also named `famousInfoModel`, which is unclear for a QueryHelper instance.

The root issue is naming, not behaviour. The keys are the server's contract and are correct, so I won't touch them. The honest fix is to rename each parameter after the key it fills. Once I do that, the explanatory comments have nothing left to explain and can go. The same goes for method names that hide their endpoint:
- `getBySecondDoctor_check` posts to `/order/getByFirstDoctor/check`.
- `upSeal` posts to `/prescription/addSignAndSubmit`.
- `addPrescription2` posts to `/caseBook/addPrescription`.
- `send_msg2` posts a multipart file message.

I'll rename these to `getByFirstDoctor_check`, `addSignAndSubmit`, `addCaseBookPrescription` and `send_file_msg`, and mirror each rename in ApiService. Renaming the other way, by changing keys to fit the old names, would break the server contract. Keeping deprecated aliases adds clutter for callers that all live inside the project.

Because Java passes arguments by position, renaming parameters alone cannot change any request. Every `params.put` still gets the same argument in the same slot. A few spots need care.
- **`add_esignseal`:** callers must still pass seal, doctorId, orderId in that order. The new names now say so directly.
- **`getOneWebTherapy`:** it still sends its argument as `id`. Renaming the parameter `therapyId` is closer to the truth, so a short comment stays there.
- **`send_file_msg`:** it still only attaches a file when `viewType` is "image" or "voice", and still hardcodes "doctor" as the second part.
- **Gson serialization:** this still drops null-valued entries in the JSON-body methods.
- **Comment text:** the Chinese comment above `getByFirstDoctor_check` speaks of second-diagnosis orders. That probably needs a look, but it isn't part of this renaming.

Method renames ripple outward, and each caller has to be updated:
- SignatureRecipeActivity calls `upSeal`, and its field comment mentions it.
- ChuFangCommitActivity calls `addPrescription2`.
- ChatPresenter calls `send_msg2` twice, for image and voice.
- Any caller of `getBySecondDoctor_check` still needs to be found and updated.

In ApiService, the `sender1` part parameter becomes `sessionId`. While I'm there, the same pattern shows up in NetContants. `UP_SEAL`, `ADD_PRESCRIPTION2`, `GET_BYSECOND_DOCTOR_CHECK` and `GET_COMPUTER_PATH` get names matching their paths, and the anonymous `H5_1` through `H5_5` get descriptive names. Every use of those constants elsewhere has to be updated too. The compiler will flag any I miss, which is the main reason I prefer plain renames here.

A test should pin down that the wire format is identical. For a sample of the renamed methods, especially the positional-heavy ones, it should capture the built request and assert the exact key-to-value mapping:
- `add_esignseal`, `addPrescriptionDrug`, `editWebThreapy`, `createGroup`, `sendtextmsg` and `getTherapyList`.
- The multipart parts of `send_file_msg` for both "image" and "voice".
- The URL path each renamed ApiService method resolves to: `getByFirstDoctor_check` must still hit `/order/getByFirstDoctor/check`, and `addSignAndSubmit` must still hit `/prescription/addSignAndSubmit`.